The Qobuz fragments each close the custom progress dialog with a different call. Some use dismissLoading, some dismissDialog, some dismissProgressDialog, and they open it with showDialog. Because of this, it is unclear whether a dialog opened by one screen gets closed by another, such as a parent tab closing a child's dialog when the user leaves. Every fragment should open and close the custom loading dialog through one consistent pair of calls.

In FragPurchasesTracks, the favorite-check callbacks and the refresh callbacks each test AppConfig.useCustomDialog. When it is set, they call dismissLoading. Otherwise they call WAApplication.appInstance.showLoading with false. Sibling fragments do the same job but name the close call dismissDialog or dismissProgressDialog. FragQobuzPurchases tries to close a child tab's dialog on back navigation, and that only works if every subclass of FragQobuzBase uses the same mechanism. So I am settling on hideLoading for closing, with showProgressDialog(dialogItem) as its pair for opening. I will rename the call at every site rather than keep the older names as aliases, because aliases would let the split come back.

In this file only the four close calls change. The non-custom branch stays as it is. The other Qobuz fragments get the same renames, and I still need to check FragQobuzBase and any other callers so that no old name is left. A test should open the custom dialog in a child tab, go back from the parent, and confirm the dialog is closed. It should also confirm that the dialog closes on both the success and failure callbacks.